The main content slot is referred to by the literal string "fragment_content" in several places, such as BottomFragment and ContentFragment_home. A typo in any of them would silently target the wrong slot. Every caller should refer to that slot through one shared, compiler-checked name.

Right now BottomFragment passes the raw string "fragment_content" to mManage.getFragment when it builds mFragments. It passes the same string to mManage.setFragment when an item is tapped. ContentFragment_home repeats the same literal in its click handlers. Nothing ties these strings together. A misspelling would compile fine and then fail at runtime, probably by returning no fragment or by swapping into the wrong slot.

IManageFragment is the interface these callers already use to reach the manager. Putting the key there as FRAGMENT_CONTENT gives every caller one definition to share, instead of each class keeping its own private constant. The value has to stay "fragment_content" so that whatever registers the slot still matches. I still need to check where the slot is registered and switch that site to the constant too. I'm cleaning up other magic values in the same pass: -1 becomes RelativeLayout.TRUE or MATCH_PARENT, and the dial action string becomes Intent.ACTION_DIAL. None of these should change behaviour. A check should confirm that getFragment with the constant still returns the content fragment, and that tab switching still replaces it.